The private helper in ProductDetailsFragment that turns a string into a URL is named `mStringToURL`. Its "m" prefix is the convention for member fields, not functions, and it differs from the Kotlin camel-case style used elsewhere. That makes it misleading to read. It should get a conventional Kotlin function name, with no change in behavior.

`mStringToURL` is a private function that builds a `URL` from a nullable string and returns null on `MalformedURLException`. The "m" prefix reads like a member-field marker, and the all-caps "URL" clashes with Kotlin naming. I'm renaming it to `stringToUrl`. Because it's private, every caller is in this class: `fetchResponseCode` uses it once, and the size-guide click handler uses it twice, once in the null check and once with `!!` to build the `BitmapGuideSizeActivity` intent. Those three call sites are all that have to change.

I'm limiting this to the rename. The click handler converts the URL twice, and caching the result in a local would remove the `!!`. That is a separate behavioral cleanup, so it stays out to keep this purely cosmetic. The parameter name `stringURL` also stays as it is. No test should need to change. It's enough to confirm that the class compiles and that the size-guide flow still chooses between the bitmap guide and `SizeGuideActivity` based on the response code.